The app's JavaScript side cannot reach the native modules ZensaVelModule, EvnoRaModule and QuateLioModule, because the application package never registers them with React Native. They need to be exposed to JS alongside NativeToReactModule so the app can call into them.

MainApplication has a nested MainPackage whose createNativeModules returns a list holding only NativeToReactModule built from the ReactApplicationContext. Any native module left out of that list is never created by the bridge, so JS lookups for ZensaVelModule, EvnoRaModule and QuateLioModule come back empty. The fix is to import them from com.zensavel, com.evnora and com.quatelio and construct each with reactContext in the same list. I could instead give each one its own ReactPackage and add those to the host's package list. But MainPackage already exists to bundle app-level modules, and three extra packages would add boilerplate for no gain.

The class names are unclear to me. I still need to check that each takes a ReactApplicationContext in its constructor and that their getName values don't clash with each other or with NativeToReactModule, since duplicate names make the bridge fail at startup. createViewManagers stays as it is. A test should check that createNativeModules returns all four modules and that the JS side can resolve each one by its registered name.